The flow-package request on the home screen still goes through the old HTTP helper while the rest of the app's API calls use the shared URL builder. Flow fetching should follow the same base address and request path, so it behaves the same everywhere, including against a test server.

Today the fetch callable builds its address with HttpUtils.buildUrl("GetFlowPackages?"), appends userId and phone from the application's user, fetches it with HttpUtils.get, and hands the JSON to HttpResult.jsonToHttpResult. Other callers such as the auth-code and login callables, and the new boutique screen, already build through ApiUrlBuilder. The test base class also sets ApiUrlBuilder.BASE_URL to its stub server. Because this callable goes through a separate helper, it probably does not pick up that base URL, so a test can't catch the flow request.

I'm moving both steps onto ApiUrlBuilder: buildUrl for the address and httpGet for the fetch. I'm swapping the import and keeping the query assembly and the result parsing as they are. I'd rather do this than make HttpUtils read the same base, because two helpers would keep drifting apart. Any remaining HttpUtils callers still need a look. A test should sign in a user, open the flow screen, and check that the stub receives GetFlowPackages with that user's uid and phone.